The shared click helper on CleanUtils is being renamed, and every caller has to follow. This fragment wires four live-tool buttons through the old name: open scale picture, toggle torch, open SOS and open mirror. Until they move, the fragment will not compile against the helper's new name. Each button should keep exactly the click behaviour it has today under the new helper name, so the live screen still builds and responds to taps the same way.

In the setup of MagnifierLiveFragment, each of four TextViews from the binding gets a small local Lambda class implementing Function1. These are tvLiveTorch, tvLiveSos, tvLiveMirror and one earlier text view for the scale-picture action. Each pair is then passed to CleanUtils.setClickListener. The actions themselves are fine. The only problem is that the helper they go through is moving to a new name, setOnClick. The same one-for-one swap is happening in ProBinder, the battery activities, the Wi-Fi binders, ScalePictureActivity, the privacy dialog and settings fragment and MagnifierProFragment, so this file has to match or the build breaks.

I'll keep the change to the call site and leave the local action classes and the ad container setup after them untouched. The new helper takes the same arguments, a view and a Function1, so no adapting is needed. I could wrap the calls in a local shim, or keep an old-name alias on CleanUtils. But other files are switching straight over, and a second name for the same thing would just drift, so a direct rename is cleaner. I should still check that setOnClick keeps whatever behaviour setClickListener had, such as any debouncing. I'm inferring that rather than seeing it here.

For verification, the fragment needs to compile. A UI test should confirm that tapping each of the four views still runs its action: the torch toggles, and the scale, SOS and mirror screens open.